The adapter behind the recent-bills list on the bill payments screen is called RecentBillsAdapter2. The name says nothing about what it shows and hints at a duplicate. Rename it to something descriptive, RecentBillsPreviewAdapter, so readers can tell what it is for, with behaviour unchanged.

BillDetailsClickListener keeps a reference to the adapter as host and a row index. On click it checks host.presentment and host.adhoc, ignoring case. When presentment is "1" and adhoc is "0" it calls the static startBillFetch. Any other pair calls host.showDetailFragment(""). Nothing in that flow needs to change. Only the type named in the field, the constructor parameter and the static call site moves to RecentBillsPreviewAdapter.

A pure rename is the right scope. Changing logic at the same time would make the rename harder to verify. Every other reference has to move with it: NoOpClickListener's static listener access and its doc comment, OpenFilterClickListener's host field and constructor, and BillPaymentsFragment's import, its implemented ResultListener, the static setListener call and the adapter construction. In that fragment I am also giving BackClickListener3 a clearer name, BillPaymentsBackClickListener. Any remaining references elsewhere still need a project-wide search. A test should pin down that the presentment/adhoc branching still starts a fetch only for the "1"/"0" pair.